The stream-copy and skin-lookup helpers in PlayerHead contain leftover noise that makes them harder to read: a magic number where the int limit is meant, a redundant widening cast, and extra parentheses around a parser construction. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because player-head textures depend on this path.

Right now copyCapped compares the long count against the literal 2147483647L and returns -1 above it, otherwise the int cast. That literal is just Integer.MAX_VALUE, and naming it is clearer. Comparing a long with an int constant widens the int, so the bound and the strict greater-than stay identical. A count exactly at the limit still casts normally. In copy, count is a long and charsRead is an int, and the compound assignment already widens, so the explicit (long) cast adds nothing. In the profile lookup, wrapping new JsonParser() in parentheses before calling parse is legal but noisy. Java's precedence already binds the constructor first. The URL, the dash stripping and the isJsonNull check do not change.

I'm keeping these edits purely cosmetic and not reworking the copy loop or swapping the parser API, since this is a readability pass across several files. Other classes get similar renames, and none of those touch this file. A test should pin down that copyCapped returns the exact count for normal input. It should also show that copy returns the total number of characters written.